The wallpaper service has redundant casts in its arithmetic. Both aspect-ratio branches cast both operands to float, and the rain-speed read casts an int before dividing by a float literal. This is lint-level noise that makes the code harder to read. It should be tidied without changing any computed values.

In the bitmap sizing code, `mHeight < mWidth` picks a branch that computes a ratio as `(float)mHeight/(float)mWidth`, or the inverse in the else branch. Casting one operand is enough, because Java promotes the other operand to float before dividing. The result stays the same, and the comment's examples, such as the ratio 0.5625 and a width of 1125, still hold. In `readRainSpeedFromPref`, `(float) rs / 100.0f` also casts needlessly, since `100.0f` already forces float division.

I am keeping the cast on the numerator rather than removing both. Removing both would turn the ratios into integer division and break sizing. The clamp to 0..1 stays as it is, so a stored 150 still gives 1.0 and −10 gives 0.0. This is a pure cleanup like the related tidying elsewhere. A test can pin the ratio results for a landscape and a square bitmap, plus the clamped rain-speed endpoints.